The personal-info screen extends an activity base class with an unclear short name, and it fetches the balance through an HTTP helper call that differs from the one other screens use. It should build against standard AppCompat and the same shared HTTP helper as the other screens, so that it compiles and reads consistently with them.

Today Mypersonal extends d_2, imported from b.b.k. Sibling screens such as Mymoneybag follow the same pattern, and it is unclear what d_2 provides. Judging from the dialog calls in those screens, b.b.k is probably the AppCompat package under short names, so the clear, supported parent is androidx.appcompat.app.AppCompatActivity. Swapping the import and the superclass should not change lifecycle behaviour, though I still need to check that nothing in this class calls d_2-specific short-named methods. The balance lookup calls HttpUtil.fetchJsonArray. The shared app.order.HttpUtil now exposes request(url, params), which posts the params and parses the reply as a JSONArray, and Myperson and Tixianjilu move to it as well.

I could keep a fetchJsonArray alias around, but one entry point keeps the call sites uniform. The result is still assigned to the JSONArray userInfo, and any exception is still caught and printed. A test should confirm two things: the activity launches, and userInfo is filled from a JSON array reply.